LeftReplyView in app.reply is hard to read and partly misleading. The deleted-message styling in hideQuote uses bare numbers for the colour, the text style and the span flags. Its doc comment says the spans are inclusive at both ends, but that is not what the flag value means. The file also has throwaway locals, casts that do nothing and imports it never uses. I want the class to read plainly, with named constants and a comment that matches the code. Rendering and behaviour must stay exactly as they are. The sibling reply and message views should get the same tidy-up.

Most of LeftReplyView passes views through a local alias before acting on them. The inflate paths copy binding.replyContainer into a FrameLayout local just to pass it as the parent. setAvatarUrl, setUserName, setBody, showTyping, hideTyping, setTimestamp and clearGif each assign one binding field to a local and call a single method on it. None of these locals is used again, so I can call the binding fields directly. The important comment in the first inflate path stays. It explains why the child is inflated with replyContainer as parent and attachToRoot false, then added once with addView. Only the argument expression changes, so that attach-once behaviour is untouched.

hideQuote is the spot where the code and its doc disagree. It sets a ForegroundColorSpan of -12303292, a StyleSpan of 2 and span flags of 34. -12303292 is 0xFF444444, which is Color.DKGRAY. Style 2 is Typeface.ITALIC. Flag 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comment says "inclusive at both ends", and that is wrong, because inclusive at both ends would be SPAN_INCLUSIVE_INCLUSIVE. I keep the flag value the text renders with today and correct the comment to say exclusive at the start and inclusive at the end. Using the named constants makes the intent clear without changing a single pixel. Changing the flag to match the old comment would change how later edits extend the spans, and that is not what this work is for.

The selection, highlight and compact toggles cast each view to View before passing it to UiHelpersKt.show or hide. Those helpers probably take a View, so the upcast happens on its own and I can drop the casts. In setHighlighted, one branch casts binding.moreButton to MaterialButton and the other does not. Since both compile, the field is already typed as MaterialButton, and the cast does nothing. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are. Reworking those branches is a separate question.

Once the locals are gone, several imports become dead. TextView was only there for the timestamp local. GifView does not appear to be referenced anywhere in this file, which still needs a quick check before I delete it. I keep FrameLayout, SimpleDraweeView, MaterialButton, MaterialTextView and EmojiTextView only where something still uses them, and I let the compiler tell me if I got that wrong. I add imports for Color, Typeface and Spanned to support the named constants.

The same pattern appears in LeftMessageView, RightGifView and ReplyViewHolder, plus probably a few more views in this package. I apply the same edits there so the views stay consistent. In ReplyViewHolder, the quote paths inflate with attachToRoot true and append to the container without clearing it. I only inline the parent argument there and leave that behaviour and its comments as they are. Some of those classes may end up with imports that are entirely unused, so I need to check each one.

This is meant to be a pure refactor, so tests should lock in behaviour rather than structure. A test for hideQuote should check that the content text equals the messageDeletedByUser string. It should also check that the text carries exactly one ForegroundColorSpan with colour Color.DKGRAY and one StyleSpan with style Typeface.ITALIC, both spanning the full length with flags equal to SPAN_EXCLUSIVE_INCLUSIVE. For the reply inflation paths, a test should confirm that after each call replyContainer has the inflated root as a child exactly once.